The list widget's completion and refresh calls appear everywhere as opaque single-letter names: e(), c() and d(). Call sites that end a pull-to-refresh, end a load-more or start a refresh cannot be told apart by reading them. This invites mix-ups in the paging callbacks. Callers should read as refreshComplete, loadMoreComplete and refresh.

In TopicLoadMoreCallback, onSuccess and onError both call recyclerView.e() and then recyclerView.c(). From the other callers I infer that e() ends a pull-to-refresh and c() ends a load-more. The music pagers choose e() for page 1 or while refreshing and c() otherwise. d() is used to kick off the first load, so it is probably the start of a refresh. Nothing in this file's call sites says any of that, and the comments elsewhere have to spell out "e() and c()".

I'll use the names refreshComplete, loadMoreComplete and refresh, matching XRecyclerView's LoadingListener vocabulary. I'll rename the methods on the widget and update every caller rather than wrap them in aliases, so the cryptic names don't linger. The rename must stay behaviour-neutral. The order of calls stays the same: here refreshComplete, then loadMoreComplete. The data.size() < 20 setNoMore check stays too. Comments that mention e()/c() need updating as well. A compile across all callers is the main check, plus a load-more test confirming setNoMore still fires on a short page.